Several activity tests grab the latest dialog after a session ends and then read its progress_text view. They can fail intermittently because some other dialog may be the latest one at that moment. The tests should wait for the upload-progress dialog itself, so they pass reliably.

At present RotateActivityTest waits in TestServer.await only for ShadowDialog.getLatestDialog() to be non-null. Right after that it does findViewById(R.id.progress_text), casts the result to TextView and expects "1/6". If an earlier dialog, or one not yet inflated with the progress layout, is the latest when the wait returns, the lookup gives null and the test throws instead of showing a clean assertion. TurnWalkActivityTest has the same weak condition. WalkLineActivityTest and StrideWalkActivityTest check isShowing(), but a showing dialog is not necessarily the progress one either.

So I make the condition require that the latest dialog contains progress_text. That is exactly what the next line depends on, which makes it more precise than isShowing() or matching on dialog class. I use the same condition in all four tests so they behave alike. The following asserts on "1/6" and "1/2" and the clicks on tv_progress_cancel or btn_positive stay as they are. Once the wait returns, they run against the right dialog and pin down the real progress text.